The issue "more info" screen fills its frequency line by passing the issue's frequency to a free-standing convertFirstUppercase helper, and that call form no longer fits how the helper is now provided. The screen needs to compile again and keep showing the same capitalized frequency text.

Today the activity sets the frequency TextView by formatting R.string.frequency_with_value with convertFirstUppercase(issueDetailView.frequency), a top-level function call. Alongside this, the codebase is moving helpers to extension style. In the presenter, isForbiddenDownloadError(error) becomes error.isForbiddenDownloadError(), and interface properties such as isGooglePurchase become functions. So convertFirstUppercase is probably becoming, or already is, an extension on String. The call here has to change to issueDetailView.frequency.convertFirstUppercase().

I'm not adding a local wrapper or a second function-style overload. Keeping a single extension form matches the rest of the migration and avoids two helpers that could drift apart. The formatting, the string resource and the comment about the value passing through convertFirstUppercase all stay the same. I still need to check the type of frequency: a nullable value would need a safe call or the extension declared on String?. I also need to check that the extension's import resolves. A quick UI or unit test should confirm that a lowercase frequency like "monthly" still appears capitalized in the formatted line.